Image upload call sites build their multipart bodies in different ways. Some use toMultipart, some pass a coroutine scope, and some call the helper as a scope extension. The avatar upload in UserOperateVmModifyUserPic should use the same shared multipart helper as the circle uploads. That keeps the upload path consistent and easier to maintain.

UserOperateVmModifyUserPic uploads the new avatar with uploadImage(toMultipart(listOf(File(filePath))), "usericon") inside requestResult. It imports toMultipart from the app package. Other callers are already moving to a plain buildMultipartBody(files) that takes no scope receiver. The circle thumbnail, circle image and circle video uploads now call buildMultipartBody directly instead of toMultipart(scope, ...) or scope.buildMultipartBody(...). If the avatar path stays on toMultipart, that helper probably has to be kept alive just for this one caller.

My fix is to swap the import and the call for buildMultipartBody with the same single-file list and the same "usericon" type. I don't thread the CoroutineScope through. The new helper doesn't want it, and the other call sites drop it too. Everything after the upload, including the picStringBuilder handling, stays the same. I still need to check that no other file imports toMultipart before I remove it. A test should confirm that the avatar upload still sends a one-file multipart body with type "usericon".